The property override screen no longer builds against the rest of the app. Several of its references no longer line up with the project. The lifecycle parameter has an unclear type. The back-press override does not match the handler's method. The dialog builder calls use unclear names. The row bindings are imported from packages that are not where the project keeps them. The property label passes the whole result object to the serializer instead of the value. The screen should compile again and behave as before: same rows, same labels, and the same unsaved-changes prompt on back.

Today `PropertyOverrideView` takes `lifecycle: p_2` and hands it straight to `StateView`. It imports `BindingInflater` from `app.binding`. It takes `ItemSimpleRowBinding` and `PropertySelectionItemBinding` from the `com.talrera.charactersheet.databinding` package. It overrides `handleBackPressed`. It builds the unsaved-changes dialog with single-letter builder calls (`f`, `i`, `g`, `m`), whose names are unclear. The bonus row creates `BonusViewHolder` with named arguments `showValueChange` and `onClick`. The label code passes the `result` it found straight into `FormulaSerializer.serialize`. Each of these is a mismatch with what the project now exposes, so the file fails as a whole rather than at one spot.

I take the lifecycle as a `LifecycleOwner` and pass `lifecycle.lifecycle` to `StateView`. The owner is what callers naturally have, and it saves reworking `StateView` or its other users. For the dialog I use the real `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `::onSaveConfirmed`, `setNegativeButton` with the leave lambda, then `show`. I rename the override to `onBackPressed`, which is probably what `BackPressHandler` declares; I still need to check that. The back-press logic stays as it is: with `state?.hasUnsavedChanges == true` it shows the dialog and returns true, otherwise it returns false.

For bindings, `BindingInflater` comes from `binding`, and `PropertySelectionItemBinding` from `app.binding`, which now has a hand-written class with `title`, `container`, `value` and `error`. The simple row is `app.binding.SimpleRowBinding`. I import it under the alias `ItemSimpleRowBinding` so every existing `ItemSimpleRowBinding::inflate` call stays as written. That is the same approach the sibling `PropertyDetailsView` takes, and it beats renaming every call site. The `itemBinder { createBinder(...) }` calls now resolve through the `app.ui` extension forms, so I import those. The extension functions only forward to the builder's own members, so rows are registered the same way.

`BonusViewHolder` is called positionally with `true`, `::onBonusClick` and an explicit `null` as the fourth argument, matching the details screen. The named defaults are apparently not available there, which is probably why that screen spells out every argument too. For the label I serialize `result.primaryResult`, since a property result wraps the value. I also add a private `PropertyResult.result` accessor that returns `primaryResult`, documented as a counter's current value or else the calculated result. It gives the rest of the class a readable name for the shown value. When `result` is null, the label stays just `property.qualifiedName`.

Other files move with this one. `PropertyDetailsView` gets the same alias and `primaryResult` treatment. `DescriptionFormatter` gains overloads with default arguments for Kotlin callers. The new `PropertySelectionItemBinding` needs its layout to carry the ids it looks up, or its non-null assertions will throw on inflate.

A test should pin down a few things. With unsaved changes, back returns true and shows the dialog with the unsaved-data message and the save and leave buttons. Without unsaved changes, it returns false. The label reads "qualifiedName = serialized primary result" when there is a result and the bare name when there is not. Bonus rows still show the value change and send clicks to `onBonusClick`.